Building the stored metadata from a status bar notification crashes or records wrong data in two cases. On API 21 and above, asking for the public version of a notification that has none fails. The compact-actions field also comes out wrong, because the extra is read as a single int when it is actually an array of action indices. Both should be captured correctly.

In the constructor, when isPublic is true on API 21 and above, the code always takes sbn.getNotification().publicVersion. Many apps never set a public version, so that field is often null. Every later access, such as notification.extras or the content view checks, would then throw a NullPointerException. The sensible fallback is the underlying notification itself, which the else branch already uses. So I only take the public version when it is requested and not null, rather than adding separate null handling further down. I'm also updating the comment to say the public version must exist.

EXTRA_COMPACT_ACTIONS holds an int array of the indices of actions shown in the compact view, but nc reads it with getInt, which returns the default of 0 for this key. I'm reading it with getIntArray, guarding against null because most notifications don't set it, and storing the array length so nc becomes the count. I'll note that in a comment. A test should cover a public request with a null publicVersion, which should fall back without crashing. It should also cover a notification with, say, two compact actions giving nc equal to 2, and one without the extra leaving nc at its default.